The photo grid spacing in the mall publish screen and several sibling screens calls a helper named d_2.h, and the wallet screen uses d_2.p. Nobody reading the code can tell that these convert dp and sp values to pixels. The density-conversion helpers need readable names, and every caller should use them, so that spacing code explains itself and is easier to maintain.

Today PushMallActivity builds a GridItemDecoration for rvPhoto with a transparent color and a horizontal and vertical size of d_2.h(context, 5.0). It shows head and last dividers, has no head, and is added only when getItemDecorationCount() is 0. The call only makes sense if you already know d_2.h turns density-independent units into pixels. The same pattern appears in PushPost1Activity, TagDialogBinder, ReleaseActivity, WalletActivity and FavoriteVideoListFragment, and WalletActivity also calls d_2.p for a 16 text size span, which is probably sp. I am switching every caller to DensityUtils in com.bumptech.glide, using dp2px for the spacing and sp2px for the text size. Adding a local wrapper around the old name in each file would only spread the opacity around.

The arguments stay exactly as they are: 5.0 here, and 20.0 and 10.0 in the favorites fragment. The builder chain and the guard against stacking decorations are also untouched, so nothing should change visually. I still need to check that DensityUtils exists with dp2px and sp2px overloads that accept these double and float arguments, and that nothing else still refers to d_2. A test should pin down that dp2px(context, 5.0) gives the same pixel value the old helper did at a fixed density, and that sp2px matches for 16.